DetailTextBinding toggles the visibility of firstText, secondText and thirdText through BindingAdapters2.setVisible, while the other generated bindings use setVisibleIf. This binding should use the same visibility adapter as the rest, so there is one consistent helper for flag-driven visibility.

Right now executeBindings calls BindingAdapters2.setVisible for firstText and secondText when bits in mask 28 are dirty, passing the hasNewReceipt flag z. It calls it for thirdText under mask 26, passing z2. The trailing argument is false in every case. Other bindings such as ItemDetailBindingImpl, PosterItemBinding2 and PosterCardBinding9 are moving to setVisibleIf with the same arguments. PriceItemBinding is moving from BindingAdapters.setVisibleIf to BindingAdapters2.setVisibleIf. So this file should follow and call BindingAdapters2.setVisibleIf with the same view, flag and false. Whether setVisible itself goes away or stays as an alias still needs a look.

Nothing else in the method changes. The dirty-flag masks and the setText calls for secondText (mask 25) and fourthText (mask 26) stay where they are. A null statsModel or field still yields false for z and z2. A test should pin down that firstText and secondText are shown only when hasNewReceipt is true and thirdText only when z2 is true. It should also check that a null model hides all three.